Route keys like SettingsOptions.optionsKey are typed as the opaque u3.b_2, and the navigator method is named e0. Code that reads or navigates to routes is hard to follow. Routes should have a readable type throughout, and navigation should be a clearly named call, with behaviour unchanged.

Right now the route values built with o4.a_2.k are declared as u3.b_2. That holds for SettingsOptions.optionsKey, IntroKt.introContent, SettingsScreenKt.settingsLocal and PreviewComponents.previewRoute. The Navigator interface exposes e0 with the same type, so every reader has to guess what those names mean. RouteKey already exists as the readable name, but it only subclasses u3.b_2. I'm making RouteKey the route type itself: it implements navigation.Route and holds the content. Then I can use it for every route field and for the renamed navigate method, rather than keep a thin alias beside the old type. Destination replaces u3.i_2 as the route-plus-args pair, and its fields become route and args.

In BooleanToggle, both switch branches read SettingsOptions.optionsKey into a local before flipping the Boolean. Only that local's declared type changes. The toggle still fails if the value is null or not a Boolean, as the comment says. Other code has to move with it: the view models calling b().e0, PreviewDestinations reading destination.a, and probably whatever o4.a_2.k returns, which I still need to check. A test should confirm that toggling still flips the value and that navigation still sets a Destination carrying the same route and args.